The static flag `Game.finished` is misnamed. It is set when the game starts at level 0, which is the prologue, and it is what makes tiles count as locked until they are marked. Yet it reads as if some phase of the game has ended, and that misleads anyone touching tile locking or the saved state. It should be renamed so its meaning is obvious. Behaviour and save compatibility must stay unchanged.

Today `finished` is assigned `level == 0` during setup, right before the city price factors are randomized. `isLocked` then returns true for a tile only when this flag is set and the tile's bit in `tileMarks` is clear. The comment there says tiles lock "only after finished is set", which hides the real rule: locking applies during the level‑0 prologue and nowhere else. The flag is also persisted. The save code writes it as a byte, 1 or 0, after `maxHealth`, and the load code reads it back with `readByte() == 1`. I'm renaming it to `prologue` instead of inverting it or deriving it from `level` at call sites. The stored value has to survive a reload independently of anything else, and keeping the same polarity means the byte layout and value in existing saves still mean the same thing.

The rename touches the field declaration, the setup assignment, `isLocked` and its comment, and both the load and save paths. Field order in the stream stays the same. Other classes reference `Game.finished` directly, so those need a search. At least the start test asserts on it, and its message should say that only protagonist 0 plays the prologue. That test should keep pinning that choosing level 4 leaves `Game.prologue` false. It would also be worth checking that a save/load round trip preserves the flag.